The order comparator calls a null-check helper through an unclear import, n8.Intrinsics, and a single-letter method, e, which hides what the call does. Point it at the standard Kotlin runtime null-check helper so readers can tell it is a parameter null check, with comparison behaviour unchanged.

OrderComparator.compare switches on kind. In case 0 it compares a to b, and in the default case it compares b to a. Before comparing, each branch casts both arguments to Comparable and passes each to Intrinsics.e with the names "a" and "b". The import n8.Intrinsics and the name e are unclear, while the call pattern matches a parameter null check. Other files in this same effort swap similar helpers for named library calls, such as ColorUtils.setAlphaComponent and ViewCompat.requestApplyInsets. So I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That names the call's purpose without wrapping or rewriting the logic.

The argument order, the casts and the operand swap stay as they are. The comment explains why: negating the result fails when compareTo returns Integer.MIN_VALUE. I still need to confirm that the Kotlin stdlib is on the classpath and that other users of n8.Intrinsics are moved too. A test should pin three things. Both kinds order Comparable values correctly. The reversed kind handles a compareTo returning Integer.MIN_VALUE. A non-Comparable element still throws ClassCastException.